The user list in the home user sub-tabs shows the wrong cached data. Every tab and every page reads and writes the same cache entry, so cached content from one type or page appears in another. Also, when a request fails, the refresh or load-more spinner never stops. Each type and page should keep its own cache, and a failed request should end the spinner and show that it failed.

Right now the request to Constants.USER_LIST in HomeUserSonFragment uses a fixed cacheKey of "userList" together with CacheMode.FIRST_CACHE_THEN_REQUEST. Every type and page therefore writes into the same cache entry. The first callback delivers whatever was saved last, even if it came from another tab or page. I want the key to vary by type and page so each list keeps its own cache. Adding only type would still mix pages. Appending both is the simplest way to keep them separate.

The callback only handles success, which ends the refresh or load-more state. On a failure, refreshLayout is never told to stop. I will override onError, call super first so JsonCallback keeps its default handling, and then call finishRefresh(false) when page == 1 and finishLoadMore(false) otherwise. Passing false marks the attempt as failed. A test should check that the caches do not cross between types and pages, and that a failure on page 1 and on a later page each stop the right spinner.